The article detail screen still reaches the backend over plain HTTP: it loads the article page into the WebView, fetches the article detail and reports that the article was read. Every call on this screen should use HTTPS, matching the rest of the app's backend traffic, so that article content and read reports no longer travel unencrypted.

In ArticleDetailActivity there are three hard-coded http addresses. requestArticleDetail builds the article detail page address from articleModel.id and fetches it with HttpUtils.get. On MESSAGE_LOAD_SUCCESS, the handler loads the same formatted address into webView and then calls requestRead. requestRead posts to readArticle.do. The only problem is the scheme. Host, path and the id formatting stay as they are, so I only swap http for https in each literal.

The detail address appears twice and could move into one shared constant or a base-URL helper. But the same scheme switch is happening at the call sites of the article list, order, music and home screens. For now I keep the edit as plain literal changes so it matches them, and leave any centralising for later.

Two things still need a look: whether the app's network or cleartext configuration and the HttpUtils client handle HTTPS without extra setup, and whether the WebView page pulls in any sub-resources over http.

A test should confirm three things: the detail fetch and the read post go out over https, the WebView loads the https page for a given id, and requestRead still fires after a successful load.